The Workbench test helper logs in a clinic owner, but it misbehaves when earlier tests in the same JVM have already run. The user and org from a previous test can linger, and HTTP requests can still carry the old session's token. Each setup should instead behave like a fresh login for the new phone number, so that tests pass in any order.

Right now Workbench sets up the clinic role and calls TestServers.loginHome(phone). Straight after that, it looks up the org collection keyed by UserDataUtils.getInstance().getUserInfo().getId(), marks it approved, sets status 0 and calls getOrgInfo. Those singletons outlive a single test. So if an earlier test ran, the user info and orgInfo in UserDataUtils may still belong to that test, and the cached "OrgInfo" in DiskCache may be stale too. My understanding is that a new org only replaces an empty one, as at a fresh start, so a leftover org would stick. HttpUtils is a singleton as well. Its headers probably still carry the previous session's token, so the calls after login would go out as the old user.

Before logging in, I clear the user info, put an empty OrgInfo into the private orgInfo field by reflection, and blank the cached "OrgInfo" entry. After login I call HttpUtils.getInstance().reInit(home), the same thing a login change does, so the headers pick up the new token. Then I call AdminUserutilKt.getUserInfo(home) and let things settle before reading the user id. One thing still needs a look: whether loginHome already refreshes any of this. A useful test runs two Workbench logins with different phones in one JVM and checks that the second uses its own user id and org.